When a landscape is shared outside the Huawei store, the share text's short link is produced by a scheduler local to the landscape share controller. The link fetching should go through the app's shared short-link facility, so every share path builds links the same way and the logic lives in one place.

Today, in LandscapeShareController, the non-Huawei branch calls getScheduler() and then scheduler.createItem(landscapeItem.id).await() to get a link URI. If that URI is non-null it replaces the default StoreUtil.getShortDownloadFreeUrl(); otherwise the code takes the else path. I want link creation to come from the common ShareController in app.debug, through an async fetch keyed by the landscape id that is awaited in the same way. That keeps a single owner for short-link logic, so I don't duplicate it per share type. The null fallback and the Huawei skip stay as they are.

The local scheduler variable is still assigned, so I need to check whether it is used anywhere else. If it isn't, it and getScheduler() are probably dead and can go. ShareController needs to expose the fetch on its companion or object, and that lives in another file. A test should pin down that a returned URI becomes the shared url, that a null falls back to the default download url, and that Huawei never triggers a fetch.